The QR scanner screen has two problems. On Android 6 and later it never asks for camera permission, so when the app opens the scanner it shows no camera feed and scanning cannot work. It also fails after a non-app code: if the user points it at an ordinary QR code, such as a restaurant menu link, the scanner stops reading codes, and a correct app link scanned afterwards does nothing. The scanner should ask for the camera when it needs it and close if the user refuses. It should also keep reading codes until it finds a valid app link.

Right now onCreate arms a single decode and onResume calls barcodeView.resume() with no check. On API 23+ the runtime CAMERA permission is never requested, so the preview cannot start. In the callback, any result that isn't an app link calls barcodeView.decodeSingle(callback) again from inside the callback itself. As I understand it, the view clears its decode mode after the callback returns. That means the re-arm is overwritten and decoding silently stops after the first non-matching code.

For the second problem I'll post the decodeSingle call with barcodeView.post, so it runs after the callback has returned and the view has reset its state. I could switch to decodeContinuous, but then every frame would fire the callback, including after we've started MainActivity and called finish. Re-arming one decode at a time keeps the existing single-shot flow. For permission, onCreate requests CAMERA when Util.checkPermission says it's missing and SDK_INT is 23 or higher. onResume only resumes the view if permission is held. onRequestPermissionsResult resumes on grant and calls finish() on denial or an empty result array, because a scanner with no camera is useless. I need to check that Util.checkPermission handles pre-23 devices sensibly, and that the manifest actually declares CAMERA. The requestPermissions call sits behind the SDK check, so older devices never reach it.

Tests should pin down that starting the scanner requests exactly the CAMERA permission. They should also pin down that delivering a non-link result leaves the activity running, and that a later valid link finishes it and starts MainActivity with the deep link. Because the re-arm is posted, the test has to idle the main looper between scans, or it won't exercise the real ordering.